The episode screen never shows an artist, even when the episode's audio item has one, because the artist section is always treated as empty. Also, looking up the current file URL can crash if the playlist has no item at the current track index. Both should work properly.

In the block that fills in the artist heading, line and text, artistName is hard-coded to an empty string. The null-and-length check after it therefore always fails, and the heading and text never become visible, even though the item already carries an artist field. The fix is to read item.artist there. The existing null-and-empty check still covers items with no artist, so they keep the hidden section.

getCurrentFileUrl checks only that playlist is non-null and then reads playlist.getItem(trackIndex).uri directly. If getItem returns null, for example for an out-of-range index or an empty playlist, that read probably throws. I'll fetch the item once, fall back to null when there is no playlist, and return "" when the item is null. The comment already says broadcast handlers skip empty URIs, so this fallback fits the existing behavior without adding a new sentinel. Tests should cover an item with an artist, with a null artist and with an empty artist. They should also cover getCurrentFileUrl with a null playlist and with a null item.